MultiItemSelectActivity carries some needless verbosity. onItemAdded spells out a fully qualified java.util.ArrayList in its signature, and dependency injection and toolbar setup each store a value in a local variable used only once. The wanted outcome is a tidier, more idiomatic Kotlin class whose behaviour stays exactly the same, so it is easier to read and maintain.

Right now onItemAdded is declared with java.util.ArrayList<NameId>. Kotlin's ArrayList is a typealias for that same class, so the short name means the same type. That keeps the override matching whatever ItemSelectView declares, though I still need a look at the interface to be sure it uses a compatible type. injectDependencies stores getActivityComponent() in mActivityComponent only to call inject(this) on it with a safe call. The toolbar setup does the same thing with actionBar before setting the title. Each of these temporaries is read exactly once.

I'll inline both, keeping the ?. safe calls so that a null component or a null action bar is still skipped quietly, as it is now. Nothing else needs to change, and since behaviour is unchanged, compiling is the main check. Existing UI tests should still pass, including adding an item and showing the toolbar title.